API calls that ask for authentication still attach the session id once the user's session has expired, because the check only asks whether someone is signed in. Expired sessions should stop sending it. Tests and other environments also need a way to point the client at a different base URL without editing code.

Today addSessionId puts "sId" into the params whenever the call is authenticated and AuthManager reports isSignedIn. That says nothing about whether the stored session has passed its expiry, so a stale id still goes out. The session check that other callers are moving to is isSessionValid, which compares against the stored expiration time. I want the client to use that same check, so the rule for sending sId matches the rule the fragments use for showing the login screen. I am not adding a separate expiry comparison here, because that would duplicate logic AuthManager already owns. When no user is stored, isSessionValid should be false, and unauthenticated calls stay untouched.

getBaseUrl currently returns a fixed string. Reading the "api.base.url" system property, with the current URL as the default, lets a test redirect requests while production behaviour stays the same. A test should check that an expired or cleared session gives isSessionValid false, that a session saved with an expiry in the future gives true, and that the default URL is returned when the property is unset.